Several activities pass bare integer literals to Android framework calls: -1 for layout sizes, 8 for visibility, 1024 and 128 for window flags, 4 for key codes. Readers have to know what each number means. Replace them with the framework's named constants without changing behavior.

In SlidingBaseActivity, the layout inflated into content_view gets a FrameLayout.LayoutParams built as (-1, -1, Gravity.BOTTOM). The -1 is the value of MATCH_PARENT, but nothing in the code says so. SlidingBackAcitivity builds the same params the same way. The media player activity has the same problem: it passes 8 to setVisibility, 1 to requestWindowFeature, 0 to setRequestedOrientation, 1024 and 128 to the window flag calls, and compares against keyCode 4.

I'll swap each literal for its named constant: FrameLayout.LayoutParams.MATCH_PARENT, View.GONE, Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and KeyEvent.KEYCODE_BACK. I'll add imports where a file lacks them. Each constant has the same value as the number it replaces, so behavior should not change. The Gravity.BOTTOM argument and the zero margins stay as they are. There is no runtime logic to test. Building the app and checking that the sliding content still fills its container is enough.